In the fitness step ranking list, the orange step-count color meant for ranks 1 to 3 sometimes shows up on lower ranks after scrolling. Rows ranked 4 and below should always show the normal step-count color, so only the top three stand out.

In FitnessMainAdapter.convert, theyCount is set to #ED6336 when item.getRankNo() is below 4. Nothing happens otherwise. The adapter recycles views, so a row that once held a top-three rank keeps the orange text when it is rebound to rank 4 or lower. The fix is to always set a color: orange for the top three, the default color for everyone else.

I don't want to hard-code the fallback color in Java, because it would drift from whatever the item layout defines. So before any color change, I save the TextView's original getTextColors() ColorStateList in a view tag keyed on R.id.theyCount. The else branch restores from that tag. I save only when the tag is null, so the first capture happens while the view still has its layout color and a later bind can't overwrite it with orange. A test should scroll or rebind one holder from rank 2 to rank 10 and check that the color returns to the layout's value, while ranks 1 to 3 stay #ED6336.